On Android 6.0 and later, a first-time request for SMS reading permission never shows the system prompt. Nothing is requested until the rationale condition becomes true. Users who have never been asked should get the permission dialog straight away, so that SMS-based features can work.

Right now requestReadSmsPermission, on SDK 23 and up, calls requestPermissions for READ_SMS and RECEIVE_SMS with request code 110 only when shouldShowRequestPermissionRationale(READ_SMS) returns true. On a first ask the system returns false, so the request is skipped and the user never sees a dialog. The condition is backwards. Negating the check makes the first-time case send the request, which is the case that matters most. The comment above the check also has to change, since it currently describes the inverted behaviour.

After the fix, once the user has denied the permission, the rationale check returns true and this method sends nothing. That branch probably needs a look, and callers may need to show an explanation there. Any caller or onRequestPermissionsResult handling that assumed the old flow should be checked too. A test should pin down two things: with the rationale false, requestPermissions is called with both SMS permissions and code 110; with the rationale true, it is not called.